When I tap "add user" on the heart-rate screen and then come back, the scale has been let go and nothing searches for it again. The screen just sits there until I leave and reopen it. Coming back from the add-user screen, or from any screen that stopped this one, should start the search again so the scale reconnects by itself.

A few smaller problems in the same screen should be fixed too:
- The alarm sound's player piles up each time the screen comes back.
- The sound file handle is never closed.
- Notifications are subscribed from the wrong place.
- The user list's selection markers don't line up with the rows when no user id is set.

When the activity is stopped, for example when the add-user screen is opened over it, the link to the scale drops. Coming back runs onStart, whose comment says both notify flags are cleared so the next connection subscribes to the live characteristic. Nothing on the way back starts a new scan, though, so the next connection never comes. I want the scan to restart whenever the activity returns from a stopped state.

I'm putting this in a new onRestart override that calls scanBle(1). I'm not putting it in onStart. onRestart runs only when coming back from stopped, so the first launch keeps whatever scan it already does, probably without a second scan on top. I'm guarding the call with Config.getXL_start() and Config.getXL_app() both equal to "2". Those two values probably mark that the heart-rate measurement is the active mode, and I don't want a scan started when the screen isn't in that state. That guess should be checked against where the values are set.

The checkbox listener needs fixing because onStart re-applies the saved checked state with setChecked, and that fires the listener again. Today each time it fires with true, a new MediaPlayer replaces the old one, which is never released. With false, the player is paused and nulled but not released. I'll create the player only when mediaPlayer is null, and release it before nulling it when unchecked. The comment should then say the player is created or released, not recreated or dropped. Config.setBoole(false) still runs only inside the non-null branch, and I'm leaving that as it is. Separately, in the branch where the sound comes from an asset file descriptor, afd is handed to setDataSource and never closed. I'll close it once the data source is set, in both of that branch's sub-cases.

In the characteristic setup, the call to ClientManager.getClient().notify and the setServiceCharacterTwo("") step sit inside the enclosing block, after the inner loop that picks mService and mCharacter. The enclosing block is probably the loop over services. If so, notify can fire once per pass, possibly before the right characteristic has been found. I'll move that block out so it runs once, after the search finishes, using whatever mService and mCharacter ended up as. The openNotifyRspTw guard stays, so the second subscription still happens only once.

In setMultiData, listSelect gets a "1" or "0" per row only when Config.getZiId() is non-empty. With no id set it stays empty while list has rows. Anything that indexes listSelect by row position then gets out-of-range lookups. I'll add "0" for every row in that case and update the comment, which currently says the list is rebuilt only when a user id is set.

The test for the main fix should open the activity and click multiuser_relat_add. It should pause and stop the activity while the add-user activity comes up, and check that the scale is disconnected. Then it should restart, start and resume the activity, destroy the add-user screen, settle, and check that the scale is connected again. That proves the reconnect comes from the return path and not from the first launch. It also depends on the two Config values being "2" in the test setup, which I need to confirm the existing open() helper sets.